The NDIO point proxy extensions pick the board I/O channel with bare integers: 0 for universal inputs, 2 for analog outputs, 3 for boolean outputs. This is hard to read and easy to get wrong. Every read, override read and write should name the I/O type it means, so the choice is clear and the compiler checks it.

Right now BNdioBooleanInputProxyExt.readBooleanValue calls getBoard().readValue(0, getAddress()). The voltage and resistive input extensions also pass 0. The voltage output extension passes 2 to readValue, readOverrideValue and writeValue, and the boolean output extension passes 3. Nothing at these call sites says what 0, 2 or 3 mean. A wrong literal would still compile and would quietly talk to the wrong channel.

I'll pass BNdioIoTypeEnum values instead: UNIVERSAL_INPUT, ANALOG_OUTPUT and BOOLEAN_OUTPUT. A local constant per class would only copy the magic numbers into each file. Using the enum means the board's readValue, readOverrideValue and writeValue signatures have to accept it. I still need to check how the board maps each enum value onto the channel index it used before. Each value must map to its old number (0, 2, 3) so the hardware sees exactly the same requests. The boolean input's inverted mapping and setRaw stay as they are. A test should pin down the type each proxy sends to the board for reads, override reads and writes.